The splash screen's LobbyMigrationViewModel declares its event stream with a LiveData type named `v_2`, and the same unclear name is used across many other view models and interfaces. That name probably does not match the lifecycle library's public API and makes the code hard to read. The splash event stream should use the standard mutable LiveData type.

Right now LobbyMigrationViewModel imports `androidx.lifecycle.v_2` and builds `eventLiveData` as a `v_2<SplashEvent>`, which the UI observes for splash events. I can't tell what `v_2` is meant to be. The intent is clearly the library's mutable LiveData, so I'll import `MutableLiveData` and construct `eventLiveData` from it, keeping the same `SplashEvent` type argument and the same property name. I'm choosing the real type over a local typealias named `v_2`, because an alias would keep the unclear name alive in every caller.

The same rename has to go everywhere `v_2` appears, or the types won't line up. That includes the mail, daily-report, location, ITP and app view models, plus interfaces such as `DailyReportListView` and `DailyReportExporter`. One class, LocationViewModel, still calls a short method name, `i(...)`, on these objects. Those calls probably need a look against the real setter names. So do any uses of `eventLiveData` in this class. A test should check that a SplashEvent posted to `eventLiveData` reaches an observer.